The renderer that draws each navigation destination in ScreenRenderer is hard to read and review. Its navigator field is called `scope`, the `render` parameters are `obj`, `obj2` and `obj3`, and the locals have names like `str`, `a2`, `e5`, `str3` and `intValue2`. A reader has to trace every cast to learn what a value is. I want every name in this class to say what it holds: the back-stack entry, the composer, the change flags, the route argument. Behaviour must stay exactly the same, including the empty-string fallbacks and the flag values passed to the page content.

`ScreenRenderer` holds an `id` that picks a switch branch and an `AppNavigator` stored in a public field named `scope`. `render` takes three untyped arguments. The first is the `BackStackEntry` in the argument-reading cases and a `cl0` content lambda in case 12 and the default case. The second is always the `km0` composer. The third is only used in the last two branches, as the boxed change flags. None of that shows in the names, and the locals repeat the problem. `str` means the name in case 4, the keyword in case 8 and the id in case 9. The bundles are `a`, `a2`, `a3`, `e5` and `e6`. The flags are `intValue` and `intValue2`. The cause is only naming, so the fix is only naming.

I'll rename the field to `navigator` and the constructor parameter to `id` so it matches the field. The render parameters become `entryArg`, `composerArg` and `changedArg`. The first one is not always an entry, but the "Arg" suffix keeps it neutral, and each case still casts into a clearly named local such as `entry` or `content`. Each bundle local except the second one in case 10 becomes `args`. That is fine because every case has its own braces, so the same name in several cases does not clash. For the same reason, `content2` and `intValue2` in the default branch can become `content` and `dirty`, matching case 12. I'm choosing `dirty` for the flags because the comments already explain it as bit-flag state for changed and unchanged inputs.

The code suggests an alternative: fold the repeated "read a string from the bundle or fall back to empty" pattern in cases 4, 8, 9 and 10 into a helper. I'm not doing that. The branches are shaped differently. Case 9 assigns null first and then uses a ternary, and case 10 calls `argumentsHolder.getBundle()` twice, once for the url and once for the title. I keep those two calls and name the second result `titleArgs` instead of reusing `args`, so the number of `getBundle` calls does not change. A rename-only pass is easy to check by eye. Restructuring would mix behaviour risk into a cleanup.

The edge cases are the fallbacks and the flag arithmetic, and both must come through untouched. A missing bundle or a missing "name", "keyword" or "id" key still yields "". In case 10, url and title fall back separately. For the flags, `(dirty & 6) == 0` still fills in 4 or 2 from `composer.h(content)`. The skip test `(dirty & 19) != 18` stays as it is, and so does the `6 | ((dirty << 6) & 896)` value passed to `PageScreens.pageContent` with "discover" or "home". I'll update the comments in case 12 that mention `intValue` so they say `dirty`.

Because `scope` is a public field, anything outside this class that reads `renderer.scope` will break. I need to search the project for that access before renaming. The constructor's parameter rename is invisible to callers. Neighbouring classes such as `ScreenContentLambda`, `ScreenEventHandler`, `SavedStateType`, `StringAnnotation` and `ScrollAxisRange` are getting similar parameter renames. Those should be checked separately, because a rename there can slip into a changed method call.

Since nothing should change, tests should fix the current behaviour in place. For each argument-reading case, render with a null bundle, a bundle without the key, and a bundle with the key, and check that the screen receives "", "" and the value. For case 10, give only a url or only a title and check the other arrives as "". For case 12 and the default case, check that dirty 4 passes 262 and dirty 2 passes 134, with the route strings "discover" and "home", and that flags whose masked value equals 18 call `Q()` and do not render.